Stopping projection leaves the encoder running unless a reset happens to be in progress. A reset can stall forever when no encoder exists, because its completion listener is never called. Repeated temporary bitrate drops do not cancel the earlier pending restore, so several restores stack up. Finally, display creation schedules a follow-up message one second later that should not fire. Stop and reset need to behave reliably.

Today `stopEncoder` calls `mediaEncoder.markReleased()` only when `displayCreating` is set. Yet `stopProjection` passes a null listener, so a plain stop never marks the encoder released. I am widening the condition to `displayCreating.get() || listener == null`. Another problem: when `mediaEncoder` is null, a non-null listener is simply dropped, and the reset waiting on it never moves on. In that case I call `listener.onComplete()` directly. But if `stopped` is already set, I don't want to restart anything, so I only clear `captureCreating` and `displayCreating`. That way a later start is not blocked by stale flags. The callers of `onComplete` probably run create logic, so I still need to check that invoking it synchronously from this point is safe.

In the bitrate-drop path, `handler.removeCallbacksAndMessages(102)` treats 102 as an object token, not a message code. Restore messages carry a null obj, so they are never removed. `removeMessages(102)` cancels them by `what`. I am also dropping the delayed `sendEmptyMessageDelayed(103, 1000L)` at the end of display creation. What 103 triggers still needs a look. Tests should cover stop with null listener releasing the encoder, reset completing with no encoder, and only one restore firing after back-to-back drops.